Several Robolectric tests copy the same hand-rolled loop: sleep, idle the main looper, and check whether a RecyclerView has filled from the stub server, all under a fixed iteration cap. The copies drift apart and are noisy to read. The tests should share one readable way of waiting for a condition, so each test only states what it waits for.

In MainActivityTest the lessons tab check loops up to 100 times while the adapter of R.id.recy has zero items. Each pass does Thread.sleep(100) and then ShadowLooper.idleMainLooper(). CourseListActivityTest, LibraryActivity2Test and AppRouterTest repeat the same shape with slightly different conditions: all three guard a null adapter, and AppRouterTest waits for at least four items. I want one helper, TestWait.until, that takes a condition and does the sleeping, the looper idling and the bounding in one place. Each call site then becomes a single line that names its condition. The assertEquals after the wait stays the real check, so a timeout still shows up as a clear count mismatch.

Each condition has to match the old loop's exit test exactly, or the inverse of its continue test. For MainActivityTest that means item count greater than zero. In the other tests it also means keeping the null-adapter guard. Once nothing in a file uses ShadowLooper, its import goes away and the TestWait import comes in. The helper's own timeout and polling step still need a look, so that they stay close to the old limit of about ten seconds.